The TV QR code login screen handles failures and loading poorly. When the activation request fails, it jumps to the separate login error screen without hiding itself. While a new code loads, an earlier QR code can stay visible next to the spinner. Instead, the user should stay on this screen and see an error with a retry that asks for a fresh code. Loading should show only the progress indicator, never a stale code that can no longer be used.

Right now the observer on `viewModel.qrCodeState` handles two cases. `ActivationQrCodeState.InitQrCode` always writes `state.bitmap` into the image and toggles the progress bar from `state.loading`, so whatever bitmap came with a loading state stays on screen. `ActivationQrCodeState.Network` calls `router(activity).toLoginError` and leaves the fragment in place. The activation flow is moving to the shared `ResourceState` and `RequestState` types: the activation code fragment and `ActivationBaseFragment` switch to them as well. So this screen should read `ResourceState` too, not keep its own state classes and routing to a separate error screen.

I do the binding null check once at the top of the observer and return early, so a late update is skipped rather than throwing. The progress bar follows `state is ResourceState.Loading` alone. Loading and Error both clear the image, and Ready sets `state.content`. On Error I show `ErrorDialog` with a retry that first sets `viewModel.activationState` to `RequestState.Loading()` and then calls `initActivation()`. The reset comes first because the base fragment notes that an issued code is otherwise kept, and the retry must fetch a fresh one. This mirrors what the activation code fragment does. The view model's `qrCodeState` probably has to become a `ResourceState` of a bitmap, and the view model's mapping still needs a look. A test should pin down three things: the progress bar shows only during loading, no bitmap remains on screen during Loading or Error, and an unreachable activation server ends in the error state.